The UI code repeats the same raw numbers in many places: the 320-pixel left panel width at x 0, the 260-pixel right sidebars, the 34-pixel top bar and 26-pixel toolbar, the 14-pixel scrollbars, the 50000 site-count ceiling, the 0–1000 slope-bias range, and the 600 default zoom. Changing any of them means finding every copy, and copies that drift apart break layout and hit-testing. Each of these values should be defined once and used everywhere by name. Visible behaviour must stay exactly the same.

Right now each layout builder creates its panel with literals. The left panels for sites, biomes, zones, paths, elevation, structures, render, labels, snap settings and export all use an IntRect at x 0 with width 320. The zones, paths, structures and labels lists use w = 260, and buildZonesLayout repeats 260 for its listPanel. The list scrollbars use 14 for both the offset and the width. drawTopBar uses 34, and drawToolButtons and handleToolButtonClick both use y 34 and height 26. The drawing and the hit-testing of the toolbar only line up because two separate copies of those numbers happen to agree. The site density slider writes its value through round(t * 50000) in three places, and the drawing code reads it back with siteTargetCount / 50000f. The flattest slope bias has its 0–1000 range written out in two write paths and one map() call. The export code converts zoom to scale with a bare 600, and Viewport starts with zoom = 600.

The problem is duplication, not a bug. Nothing keeps the writer and the reader of the same value consistent. If someone changes the density ceiling in the drag handler but not in the draw code, the slider thumb drifts away from the value it shows. If someone changes the toolbar height in the draw code but not in the click handler, clicks land on the wrong button. I want one named value for each concept, so that every one of these pairs refers to the same source.

I am choosing plain named constants over computing the values from a layout object or from panelTop(). The numbers are truly fixed, and the builders already treat them as fixed. Adding a layout abstraction would be a larger change that risks shifting pixels. I am not touching incidental literals like the 10-pixel margins or the 90-pixel button width. Those are local padding, not values shared across methods, and naming them adds noise without removing any duplication. The notice duration of 150 frames, the 24-pixel scroll step, the 24-pixel scrollbar thumb minimum, the 480-pixel tooltip width and the 3-line tooltip minimum each have a single use. I still name them because they are tuning knobs someone will look for.

There are a few details to get right. The density draw path currently divides by 50000f. An int constant would turn that into integer division and pin the thumb at 0, so I cast to float explicitly. The slope-bias write path becomes min + t * (max - min), clamped to [min, max]. With a minimum of 0 this is the same arithmetic as before, and the map() in the draw path uses the same two bounds, so the thumb and the value still round-trip. The zoom constant has to work both as the float initializer in Viewport and as a divisor for viewport.zoom. Viewport may be an inner class of the sketch, but I still need to confirm the constants are declared where Viewport can see them, as compile-time finals.

I should also check whether panelTop() and snapPanelTop() repeat 34 + 26 internally. If they do, they should use the same names, so the toolbar and the panels stay aligned.

A test should confirm that nothing visible changed. It should check that every left-panel layout builder still returns x 0 and width 320, that the right lists still have width 260 and a 14-pixel scrollbar, and that a toolbar click at y 34 still hits the bar. It should verify that setting density at t = 1 yields 50000 and draws the thumb at the full position. It should also check that a slope bias of 500 maps to a normalized position of 0.5 and back, and that syncExportScaleToZoom at the default zoom gives an exportScale of 1.